The presence session stores the server's service version, but its accessor pair is named `getProfile`/`setProfile`, and the interface parameter is called `profile2`. This misleads readers and callers into thinking it holds a user profile. Rename the pair so the name says it holds the service version.

`PresenceSession` exposes `getProfile()` and `setProfile(Version)`. Yet `AccountRepositoryImpl` backs them with a `serviceVersion` field, and its setter already logs "cacheServiceVersion()". `SwyxMobileService.onServiceVersionReceived` passes the received version through `setProfile`. `PhonebookOnSubscribe` reads it back to decide whether the phonebook is supported, and the version checks for push eligibility read it as well. The value is clearly the server's version, so "profile" is simply the wrong name. Keeping the old methods as deprecated aliases would leave two names for one thing, so a straight rename of the interface and every implementer and caller is cleaner.

This is a pure rename and behaviour stays the same. The memory-then-storage caching order and the Jackson loading note are untouched. I need to update the interface, `AccountRepositoryImpl`, the service, the phonebook subscriber, and the tests. There are probably other implementers or mocks of `PresenceSession` that still need a look. The existing tests should pass as before. That covers the persistence round-trip after restart and the eligibility threshold, where 12.0 passes and 11.5 fails.